The drama history view still refers to the source-type enum from the old constants location. The rest of the drama module now uses the shared DramaSource model's SourceTypeEnum. The view should accept and store that same type so callers can pass source types without converting between two enums.

DramaHistoryView keeps a sourceType field typed as the enum nested in SourceTypes. Its public loadHistory takes that same type. Elsewhere in the module the fragments, tab layout and guide activity now pass DramaSource.SourceTypeEnum. A caller holding the new type probably cannot hand it to loadHistory until this view switches over. The fix is to change the import, the field type and the loadHistory parameter type. I won't add an adapter or an overload taking the old enum, since everything else is moving off it. The loadHistory behaviour stays as it is: calls made while detached are still dropped, and the previous sourceType is kept.

I still need to check that DramaSource.SourceTypeEnum has the constants DramaHistoryAdapter, DramaHistoryDao and DramaHistoryActivity use. I also need to check whether those classes take the enum themselves and need the same change. A compile of the module plus a test that loadHistory with each source type fills the adapter would pin this down.